In the playlist status refresh, the variable holding the service's current item is named `pendingTracks`. It is a single item, not a queue of tracks, so the loop that marks rows as playing reads wrongly. The name should say what the value is, so the logic can be followed without tracing it back.

Just before the per-track loop, the value is set to `activity.audioService.getCurrentItem()` when the service is playing this same playlist. Otherwise it is set to `AudioItem.empty()`. Each track is then tested with `item.matches(...)` against it to get `itemMatch`. The name `pendingTracks` suggests a plural set of queued items. That misleads anyone reading the cache-state branches that depend on `itemMatch`. Other activities are getting the same kind of cleanup, with names like `servicePlaylist` and `item`, so I'm aligning this one too.

I'll rename it to `currentItem`, matching the getter it comes from. I'm not changing behavior. The `isSameAs` check, the empty fallback, and the per-track match all stay exactly as they are. The variable has only two uses, its declaration and the `matches` call, so nothing else needs editing. No new test is needed beyond confirming the file still compiles. Existing behavior, such as a row being marked playing only for the service's current item on a matching playlist, should be unchanged.